The persistence classes, this rate-policy class among them, raise a steady stream of "unnecessary cast" compiler warnings. Values are cast to the type they already have, such as a VLAN channel to IEthernetPhysicalChannel or coupling-port details to ICouplingPortDetails. The noise hides warnings that matter and makes the code harder to read. Please clear these redundant casts across the affected classes so they compile cleanly, with no change in behaviour or in what gets persisted.

In CouplingPortRatePolicy, the VLAN add and remove paths pass vLan to dbSetVLan and dbUnsetVLan through an explicit (IEthernetPhysicalChannel) cast. The protected setCouplingPortDetails_ casts a parameter that is already declared ICouplingPortDetails. The details setter casts old and m_couplingPortDetails to ICouplingPortDetails before calling dbUnsetCouplingPortDetails and dbSetCouplingPortDetails. The static types already satisfy the target types, so each cast is an identity cast or an upcast. The compiler flags them, and they do nothing at runtime. The same pattern shows up elsewhere. SoAdConfig wraps result.getLong(columns) in a (long) cast, and its getEthernetPhysicalChannel casts the field to its own declared type. I plan to drop the casts and leave everything else as it is. I am not touching the surrounding order: dbSetTresosDB still runs before dbSetCouplingPortDetails, and the unset still precedes dbSetTresosDB(null).

The one real risk is overload resolution. If any of these db* or set* methods has overloads, removing a cast could bind a call to a different method. So I need to check that dbSetVLan, dbUnsetVLan, dbSetCouplingPortDetails, dbUnsetCouplingPortDetails and setCouplingPortDetails each have a single applicable signature. Existing persistence tests should cover the rest. Adding and removing a VLAN, and replacing or clearing coupling-port details, should give the same database state and parent link as before. The build should also come out without these cast warnings.